Migration callbacks registered with an afterVersion all run before any schema migration is applied, so a callback cannot see the schema at the version it names. Each callback should run once the database has been migrated to afterVersion + 1, with the remaining migrations applied afterward.

Today the migrate path sorts pendingCallbacks by afterVersion and invokes each block against the driver. Only after that does it call applyMigrations once, from oldVersion to newVersion, and only when oldVersion < newVersion. So every callback runs against the old schema, which defeats the point of afterVersion. My fix keeps a running lastVersion that starts at oldVersion. Before each callback, if lastVersion is below afterVersion + 1, I migrate up to that point and advance lastVersion. Then I run the block. The final applyMigrations then covers only the range from lastVersion to newVersion.

Callbacks that share an afterVersion still run in the order they were passed, because sortedWith is stable, and only the first of them triggers a migration step. A callback whose afterVersion + 1 is not above lastVersion migrates nothing. When newVersion is not above oldVersion, the final step still does not run. I should check whether callbacks beyond newVersion can be passed at all, since they would now migrate past it. Tests should pin down that a callback sees the schema at afterVersion + 1, that later migrations still apply, and that the full range is covered once without overlap.